The desktop pager builds only the visible page and its immediate neighbours, so other pages are torn down and rebuilt while the user swipes. Every desktop page should stay built at all times, so the pager always holds one child view per page.

Right now PageAdapter relies on the pager's default offscreen behaviour, which probably keeps only the current page and one neighbour on each side. With more than three desktop pages, the pager therefore holds fewer child views than the adapter reports. The tests should check the pager's child count rather than the adapter's count: 3 after a fresh start, up to a cap of 7 when screens are added, 7 when nine pages are stored, and 3 when one page is stored.

I want the adapter itself to enforce this rather than relying on each place that creates the pager. So I override startUpdate(View), cast the container to ViewPager, and set the offscreen page limit to MAX_PAGES. The pager calls this before every update. Once the limit already holds that value, setting it again should do nothing, so repeating the call costs little. Because MAX_PAGES is at least the largest page count, every page stays attached. The cast assumes the adapter is only ever attached to a ViewPager, which I still need to confirm. I also need to check that the offscreen page limit's meaning matches how many pages MAX_PAGES covers.